On the wait-bus screen, calling the location setup more than once leaves the earlier location client running. Old clients can keep reporting fixes and querying in the background while a new one starts. Each refresh should leave only one client active.

Today initLocation in WaitBusFragment builds a fresh LocationClient every time, overwrites mLocClient with it, then registers myListener and starts it. The listener only stops the client after the first non-null fix. If initLocation runs again before that fix arrives, the earlier client is orphaned: nothing holds a reference to stop it. It keeps delivering fixes to the same listener every 5000 ms and can trigger duplicate query pairs. The fix is to stop the existing client, if there is one, before replacing it. I prefer this over reusing one client and calling requestLocation, because the method already rebuilds its options on every call. I also want to keep the same shape as LiveBusActivity, which gets the same guard.

The null check covers the first call. Stopping an already-stopped client probably does no harm, but I'll still check the SDK. Other places that start or stop mLocClient, such as teardown, still need a look. A test should call initLocation twice and confirm the first client is stopped and only one set of queries runs per fix.